Saving an open AR payment header again in update mode can leave the old row for the same company, customer and batch sitting next to the new one, so the batch shows stale or doubled header data. Saving the payment header and listing payment headers also leave a compiled statement and a cursor open, which leaks resources over time. Each save should leave exactly one header per company, customer and batch, and these resources should always be released.

Right now the save method compiles an INSERT OR REPLACE into FTS_VIRTUAL_TABLE inside a transaction and returns batchId. The replace probably never fires on a full-text virtual table, because there is likely no unique key for it to match. So saving again in updateMode adds a row instead of replacing one. I don't want to count on a constraint, so in updateMode I'll delete rows matching KEY_CMP, KEY_CUST and KEY_BATCH first. The delete goes inside the same transaction, after beginTransaction, so it and the insert succeed or fail together. The values are trimmed, company and customer from the payment and batchId as used. In the other mode the insert works as before.

insertStmt is never closed. I'll set it to null to start and close it in the finally block, before endTransaction, only if it is not null, since compileStatement may fail. The list method that queries by date and paymentType also never closes mCursor. I'll put the loop in a try and close the cursor in finally if it is not null and still open. A test should save the same company, customer and batch twice in updateMode and check that exactly one header remains with the second set of values. It should also check that different batches stay separate.